The truck selection screen no longer builds. It refers to view ids, layout children and helper methods that the current layouts, response models and location, marker and dialog utilities do not provide. It also treats several model fields as non-null when they are now nullable. Nothing downstream of this activity can be compiled or tested until this is fixed. The screen should build against the current layouts and helpers. Its behaviour should stay as it is: confirm buttons enabled under the same rules, cards shown or hidden by origin and category, and budget and truck count round-tripping.

The activity wires its views through generated bindings and helper calls that have drifted away from the real resources. In the need-truck sheet it uses a confirmButton, and in the schedule layout a confirmButton and cancelButton. It toggles editLoadLayout, reviewLocationLayout and needHelpLayout, writes truckCountText and recommendedFeeText, and reads offerPriceText. It reads a datePicker and looks up R.id.recommendedBudgetCheckBox. None of these match the current layouts, so the build fails at each of them. I want to point every reference at the ids the layouts really define: actionButton, btnSet/btnCancel, firstTruckCard/secondTruckCard, helpCard, numberOfTrucksText, amountSignText, amountText, dateTimePicker and checkBox. The budget sheet's value and currency labels become valueText and labelText.

The helper and model calls have the same kind of drift. LocationManagerUtil has no requestLocation or getAddress in the form used here. The matching entry points appear to be getCurrentLatLng and getAddressLine3, and I should check that they return the same kind of address text. The cart's fare list is now exposed as fareDetailsAllVehicleType. The directions routes list and the bounds' southwest/northeast corners are nullable. The corners' lat and lng are probably already Double, so the toDouble calls become redundant. The driver id is nullable too. PickUpDropMarker.createDropMarker now takes a drawable and the address, and it no longer takes the stop index. CustomDialogUtil wants a SimpleAlertDialogClickHandler object rather than a lambda. Each of these needs a minimal adaptation rather than a redesign.

Instead of renaming, I could add the old ids back to the layouts or add overloads to the utilities. But the layouts are shared with other screens, and neighbouring activities are being moved onto the current helper names in the same sweep. Adapting this caller keeps one vocabulary across the codebase and leaves the resources untouched.

The null handling needs thought. I plan to assert with !! on routes and on the bounds corners, because the polyline and camera fitting cannot proceed without them. That means a response missing them now throws an NPE at that point rather than failing silently, and I should keep it in mind. For driverMarkers I key by driver.id ?: "". The catch is that several drivers with null ids would share one entry, and the last one written wins. Dropping the index argument from createDropMarker means drop markers no longer carry their ordinal label. The i parameter is then unused in that call, which someone should confirm is acceptable for multi-stop routes. In populateBudgetFields the offer price now comes from amountText. That is the same field updateBudgetDisplay writes, so the read stays consistent.

I also need to keep both lookups of the budget checkbox consistent. The watcher reads it via findViewById on the sheet, and populateBudgetFields reads it through the binding. Both must resolve to checkBox, or the watcher will throw on !!. The dialog callback still has to call finishWithBack on the button click.

A test should pin down the existing rules after the renames. The need-truck action button is enabled only for a non-empty count other than exactly "0", so "00" enables it. The budget primary button is enabled for a non-empty value other than "0", or whenever the checkbox is checked. A "loadDetails" origin shows the first truck card and hides the second, and "reviewLocationActivity" hides both. Category 84 hides the help card. A truck count of "0" repopulates the input as "1". Accepting the alert finishes the screen.